The Series fragment in this query's field selection is built from the wrong input: it is given the set of series types where the serial list fields belong. As a result the fragment probably carries the wrong selection. Build it from the serial list fields.

The nested selection in SeriesQueryFields5 lists __typename, id and databaseId. It then adds a fragment on "Series" through AdapterUtils.fragment. Today that call gets seriesTypes as its first argument and SerialListFields.fields as its last. seriesTypes also appears as the third argument, next to the "Series" type condition. So passing it first looks like a slip: a type set is sitting where a selection list of fields is probably expected. The fragment likely ends up with the wrong content, or does not match the other fragment calls in this file.

The fix is to pass SerialListFields.fields as the first argument and leave the rest of the call unchanged. That gives the call SerialListFields.fields in both the first and the last position. I still need to check AdapterUtils.fragment's signature to confirm what each of those two positions means. The top-level FIELDS list, whose fragments all apply to Series, stays as it is. A test should build the query selection and check that the Series fragment contains the serial list fields with the "Series" type condition and seriesTypes as its possible types.